In the Robolectric device harness, the app binds its location provider service when it starts, before the test host is set up. Nothing ever creates that service or delivers its connection, so the app never gets a location provider. Tests that depend on location, such as the new devices-and-libraries suite, therefore can't exercise it. The harness should bring the location service up and connect it before the launcher activity starts.

Today the Device setup builds only SyncService with Robolectric. It registers that service's binder with the shadow application via setComponentNameAndServiceForBindService and then starts LauncherActivity. The application probably binds IfsLocationProvider.IfsLocationProviderService during its own startup, which happens before that registration. Robolectric only records that bind, so the ServiceConnection never receives onServiceConnected. Registering a component mapping at that point would be too late, because the bind has already been made.

My plan is to first idle the main looper so any pending bind is recorded. Then I build and create the location service with an explicit intent and take its binder from onBind. Finally I call onServiceConnected on every connection in getBoundServiceConnections. That list may also hold connections other than the location one, and they would all receive the location binder. It still needs a look whether any other pending connection would mind getting it. The ordering matters: this has to run after the looper is idle and before LauncherActivity starts. A test should show that location-dependent features have a live provider once setup is done.